The test for picking, cropping and uploading an avatar builds its gallery picture at an unusual 576 by 300 size. It should instead use an ordinary 4:3 photo, 400 by 300, so it matches what users typically pick and still confirms that the avatar changes.

In avatarPickCropAndUploadChangesTheAvatar the test writes a blank ARGB_8888 bitmap as a JPEG at quality 90 into the cache-dir file set as Gallery.picture. It then registers the test content provider and hands the flow the content URI for images/1. The 576 by 300 size is an odd, wide fixture. The crop and upload code elsewhere is probably changing alongside this, and that code likely makes assumptions about the source's width or aspect ratio. With a wide fixture the test could be exercising a path that real photos rarely hit, or fail for reasons unrelated to whether the avatar changes.

I only change the width to 400. The height of 300, the JPEG format, the quality and the provider setup all stay as they are. That gives a plain 4:3 image while keeping the fixture minimal, and I avoid bending the crop code to suit the old size. The test should still pin down the end result, that the avatar actually changes after pick, crop and upload. I still need to check that any crop bounds or expected sizes asserted later in the test agree with a 400-pixel-wide source.